The workspace database code has drifted out of step with the types and names used around it. Identifiers are passed as raw strings in some places and as typed ids in others. Parameter and field names no longer match their declarations: the workspaces folder, the logger's event argument, and the team security summary fields. The desktop core should build cleanly again with one consistent vocabulary. Behaviour must stay the same: database file locations, manifest identity checks, and which secrets are removed when a workspace is deleted.

WorkspaceDatabaseManager opens a workspace database by validating the `WorkspaceId` and resolving `workspace_$id.sqlite` under its root folder. It creates that folder and then builds a `WorkspaceDatabaseFactory`, passing the `workspaceId` it was given. That factory still declares its `workspaceId` as a plain `String`, so the call and the declaration disagree. I'll make the factory take `WorkspaceId` and unwrap `.value` only where it hits SQL: the `upsertManifest` call and the comparison against `existing.workspace_id`. That keeps the typed id everywhere in Kotlin and leaves the stored manifest column exactly as it is. The identity-mismatch path should still log only the event name and throw `OpenFailed`.

In the delete path, the manager hands `organizationId` straight to `DefaultTeamBrainKeyStore.directoryAlias` and `directoryEpochAlias`. `OrgRecoveryKeyStore.alias` and `ScreenSecretIndex.deleteAll` take the typed id, but the team-brain key store probably works on the raw string, so those two calls pass `organizationId.value`. I won't change the order of deletes or make them best-effort. The comment says the first failure stops the rest, and that stays true.

Renaming the constructor parameter to `workspacesRoot` is only a naming change. It feeds `createDirectories`, `workspaceDataDirectory` and `databaseFile` exactly as before, and the direct-child `require` check is untouched. Any caller that passes it by name needs a look. The same kind of alignment is needed elsewhere: `GlobalDatabaseFactory`'s path parameter, the logger's `event` argument in `EncryptedSqlite`, and the field names the aggregator fills. Tests should pin the unchanged file name under the root and a manifest mismatch still failing with `OpenFailed`. They should also check that deleting a workspace removes the key-provider, both team-brain directory aliases and the recovery alias, all derived from the right id strings.